On the order confirmation screen, choices made after arriving from the cart (invoice settings, delivery option) get wiped again when the user comes back from the self-pickup or login screens. The address shown can also be an old one that is no longer default. Both should reflect the user's current state.

When the intent's "from" extra marks the screen as opened from the shopping cart, isFromShop is set. The block it guards clears mInvoiceMsg (need-invoice "0", empty province id) and sets cache.dId to "1". This code probably runs every time the screen resumes. The intent never changes, so returning from self-pickup, login and similar pages resets the invoice and delivery choices again. I want the reset to happen only once, on real entry from the cart. Removing the "from" extra inside that branch does this. It is simpler than adding my own flag, and a later entry from the cart brings a fresh intent carrying the extra again.

There is a second problem in initDataView. When addresses exist, the loop only assigns selectedAddress if it finds an entry with isDefault "1". A selectedAddress left over from an earlier pass survives when no entry matches, for example after the default was deleted or changed. I will clear it to null before the loop. The edge case is a list with no default: selectedAddress then stays null, and the code that follows still needs a look to confirm it handles null. Tests should cover two paths. First, enter from the cart, set an invoice, go to self-pickup and return: the invoice must be kept. Second, remove the default address and come back: the old address must not be shown.